On the photo wall screen, the top of the content sits under the status bar, so the header ends up behind the toolbar's menu button and is hard to see or reach. The header should start below the status bar on every device.

Right now PhotoWallFragment's onViewCreated attaches the presenter, calls super.onViewCreated, sets the click listeners and loads data if the fragment isn't hidden. Nothing accounts for the status bar, so the root view's content starts at the very top of the screen. With the toolbar's menu button overlaid there, the header collides with it. The cause is probably a translucent or edge-to-edge status bar in the host activity, which I'd still confirm.

The smallest fix is to give the fragment's root view top padding equal to the status bar height, using CommonUtils.getStatusBarHeight with the view's context, and leave left, right and bottom at 0. I set it after super.onViewCreated so whatever setUp does isn't disturbed. This overwrites any padding the layout declares on the root, so I need to check the XML doesn't rely on its own. A test or manual check should confirm the header's top matches the status bar height.